The delete-account step on the account details screen still relies on the in-house navigation helper and an unclearly named login-manager call, unlike the rest of the auth screens being moved to AndroidX Navigation. It should follow the same conventions while keeping the flow: close and confirm on success, stay and show the error on failure.

Today performDeleteAccount calls processCurrentAccount on the fragment's loginManager. On success it looks up a nullable controller through app.events2.findNavController, navigates up only when one exists, and then shows the TextAccountDeleted message. On failure the user stays on details. The loginManager property on DetailsFragment is being renamed from navigator, logout is moving to signOut, and handleBillingAction to signIn with SignInMethod. So this helper needs to call the clearly named deletion method and use the androidx.navigation.fragment extension, matching performLogout. R is referenced without an import, so I also import the library's R class.

The standard extension is non-null and throws if the fragment is not inside a NavHost. That means the old "skip navigation but still show the message" case is gone, and that comment has to go with it. I think this is acceptable because details is always reached through navigation, but the hosting probably still needs a look. A test should check that success navigates up and then shows the deletion message, and that failure does neither.